In the sand product list, items whose sale count is missing or not numeric leave the sold-count text untouched. Recycled rows then show another product's sold count. The label should be empty for these items, and a missing sale count should be handled cleanly instead of being passed straight into parsing.

In the adapter's bind code, `item.getSaleCount()` goes directly into `StringsKt.toDoubleOrNull`. When that returns null, the whole sold-count block is skipped, so `soldSandCountTV` keeps whatever text it had. This is a RecyclerView adapter, so views are reused. A row that gets an item with no valid sale count can therefore keep the previous item's value. A null `saleCount` is also handed to a Kotlin function whose parameter is probably non-null, and that likely throws rather than returning null. So I check for null first and treat it like an unparseable value.

I prefer an explicit else branch that sets the text to an empty string over hiding the view. It keeps the layout stable and mirrors how the other text views are always written. The comment above the check also needs updating to say the view is cleared. Tests should bind a valid count, then rebind the same holder with null, an empty string and a non-numeric string, and assert the label ends up empty each time without an exception.